The web request helper leaks network resources whenever something goes wrong. If reading the response fails partway, the reader is never closed and the HTTP connection is left open. In the other request path, the Apache client's connection manager is never released after a request, whether it succeeds or fails. Repeated calls can pile up sockets. Every request should release its resources on both success and failure, and callers should still see the same return values and errors.

In the GET path, the code opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line into a StringBuffer. It calls in.close() only after the loop finishes normally. If readLine throws, the reader stays open, and if readLine or getInputStream itself throws, nothing ever disconnects the connection. In the method that uses httpclient, the catch blocks log "error 3" and print the stack trace, but nothing ever shuts down the client's connection manager, on any path.

For the GET path, I'll put the read loop in try/finally so in.close() runs whatever happens. I'll wrap the whole read in a try that catches IOException, calls connection.disconnect(), and rethrows, so the existing outer handlers still get the same exception. I'm choosing not to disconnect on success. A normal close lets the keep-alive pool reuse the socket, while a failed read leaves the stream in an unknown state, so it is worth dropping. For httpclient, I'll add a finally that calls getConnectionManager().shutdown(), because each client is used for a single call. A test should make the stream fail partway and confirm two things: the reader gets closed, and the same IOException reaches the caller. It should also check that the connection manager is shut down after a failed post.